The summary chart screen builds its expense/income list with its own copy of the grouping code that the account summary screen already has. It reads expense_report rows, names each group by the chosen type (subcategory for income, "category:subcategory" for subcategories), converts amounts across accounts and formats expense and income. Two copies will drift apart, so the same data could show different groupings or totals on the two screens. The chart should group rows exactly as the account summary does and still return the combined expense-plus-income total it feeds the chart.

Today ChartNewSummary.retrieveExpenseIncomeItem opens the adapter if needed and walks the cursor from fetchExpense. It applies the account's rate from ExpenseManager.allRetrieveCurrencyRate when several accounts are combined, and picks a group name from the type argument. It accumulates expense and income per name in a LinkedHashMap, so first-seen order is kept, and remembers the first account per name. It then emits one map per name with expense formatted by convertToCurrencyWithMinus and income by convertToCurrency, or "" when the sum is zero. Alongside that it adds up every raw amount into total and returns it as a plain string.

ExpenseAccountSummary.retrieveExpenseIncomeItem takes the same arguments and, as far as I can tell, does the same grouping. So the natural fix is to delegate to it and keep only what is specific to the chart, which is the returned total. I would rather not change the shared method to also return a total. Its return value and its other callers still need a look. Summing the items it produces keeps this method's signature and contract unchanged for the chart code that calls it.

The total therefore comes from parsing each item's "expense" and "income" strings back with Util.convertStrToDouble and adding them. That has edge cases I need to check. Empty strings must parse to 0. Formatted currency text, including any minus sign from convertToCurrencyWithMinus, thousands separators or symbols, has to parse back to the value it came from. Otherwise the chart's total changes sign or drops to zero. Formatting also rounds per group, so the total is now the sum of rounded group values rather than of raw amounts; for two-decimal money that should be the same, but it is worth confirming. The loop sums every entry in items, not just those added by the call. If a caller passes a list that already holds entries, those would be counted too, so I should check that callers pass a fresh list. I also need to confirm that the account summary method opens the adapter itself, since this method no longer does.

With the cursor and map work gone, the Cursor, HashMap and LinkedHashMap imports become unused and can go. Map and List stay because the signature uses them. The doc comment should shrink to say it groups as ExpenseAccountSummary does and returns the summed expense and income.

For tests, the chart tests drive these activities against seeded Cash data. A test should pin down, for a category summary, the item names and their expense and income strings, and the total string passed on to the chart. It should do this with expenses only and with a mix that includes an Income row, so the sign and the empty-string cases are both covered. The period-chart test and a new chart-list test exercise the surrounding navigation and should pass.